The interactive start tool, which drives the app under Robolectric from lines typed on standard input, only knows click ID, text ID WORDS, back, open, shot and screen. A lot of the app cannot be reached that way. You cannot press on a view that has no ID, long-press, or press the keyboard's action key in a field. When the app asks for a permission there is no way to answer the request, and work the app schedules a little later never appears in the printed screen. I want the tool able to reach these flows, including refusing a permission on purpose, so screens can be checked by hand.

Today `command` splits the line on whitespace and sends `click` to `click(w[1])`. A click by visible text such as "Log in" or "Save draft" is cut at the first word. The base class's `click` resolves a name through `find`, so if I pass everything after the command word, it can take either an ID or a multi-word label. I'll compute the rest of the line by dropping the first token and its trailing spaces, the same way `text` already strips its two leading tokens. Then I'll use that for `click` only. `long` and `enter` still take `w[1]`, since they name a view.

The base class is gaining `longClick` and `enter`, and it now plays the system's permission dialog. `start` catches `ACTION_REQUEST_PERMISSIONS`, asks `answer(names)`, and hands the resulting grant states back to the top activity. In tests `answer` does nothing, so whatever the test granted stands. For the interactive tool I want the opposite default: a person exploring the app probably wants permissions allowed unless they say otherwise. So I'll override `answer` to grant through `shadowOf(app()).grantPermissions` and print which permissions were allowed or denied, so the outcome shows in the transcript. A `deny` line sets a flag that refuses only the next request, and the flag is reset once it is used. `deny` itself returns before printing, because nothing on screen changes yet. I thought about a persistent deny mode, but one-shot matches how a real dialog is answered each time and keeps later requests from failing by surprise.

Delayed work is the other gap. After each command we only go to `print()`, so anything posted with a delay (splash timers, debounced searches, toasts that follow a postDelayed) never runs. After a successful command I'll idle the main looper for three seconds of fake time and then settle again, because the delayed work may itself start network calls. I'll pick a fixed few seconds rather than running the looper to empty, since repeating animations or pollers could keep it busy forever. Three seconds covers the usual UI delays. Idling and settling go inside the try, so a crash in delayed work is reported through the same error path as the command.

The usage message and the class Javadoc need the new commands: click by ID or text, long, enter, deny, and the extra seconds passed after each command. The unknown-command path still returns without idling.

To test this, I'd check that `click Some Label` reaches a view whose text has spaces, and that `long` and `enter` hit the right listeners. A permission request should print "permission allowed:" and leave the app holding the permission. After `deny`, exactly one request should print "permission denied:" and the following one should be allowed again. Finally, a postDelayed of a couple of seconds should show its effect in the screen printed after the command.